The pay job classes talk to the job queue library through single-letter members such as params.a and RetryConstraint.f, whose meaning is unclear and which probably don't match the library's documented API. They should use the library's named calls while keeping tagging and cancel-on-error behaviour the same.

AbsMeizuPayJob's constructor passes its Params to super, then tags them with getTag(). That is a virtual call during construction, so the existing warning that overrides must not read subclass fields still holds. shouldReRunOnThrowable logs and returns RetryConstraint.f, which by every use reads as "cancel, don't retry". I want the same semantics under readable names: addTags for the tag and CANCEL for the constraint. I am not wrapping the cryptic members in local helpers, because that only hides the problem. The order in the constructor stays as it is: tag after super, before mResponse is set.

This can't stop at one class. AbsSnowballJob has the same two calls. Every concrete job that overrides shouldReRunOnThrowable needs CANCEL instead of f, and every one that builds Params with i(...) or k(...) needs setRequiresNetwork or groupBy instead. UpdateTransferDataJob's retry uses RetryConstraint.a(runCount, 1000L), which becomes createExponentialBackoff. Other callers probably need a search too. Tests should pin down that a job carries its tag and that a throwing job is cancelled rather than rerun. They should also check that UpdateTransferDataJob backs off until runCount reaches MAX_RETRY_COUNT and then cancels.